The lose dialog still closes on a pending cancel request from the old Transition control. Everywhere else, back or cancel input now comes through the engine's key state. The dialog should close on the back key the same way, so dismissal behaves consistently. It should also build against the current package layout.

Right now LoseDialog, on each update, checks Transition.cancelRequest.isPending(). If a request is pending, it clears it and calls onExit(), which treats the cancel like pressing NO. The other overlays are moving to GameEngine.keys.isBackPressed() and clearBackPressed(). These include WinDialog, the bonus MultiplierPanel and CounterPanel, and the bonus2 and bonus3 screens. The import of Transition from control and of ButtonWidget and DrawUtil from the old ui package should also go. The gfx package is where those classes are imported from now.

I'll keep the same shape as the other dialogs. The dialog checks the back flag, consumes it by clearing it, and then runs onExit(), so the effect of a press is unchanged. Clearing the flag before exiting matters. Otherwise the same back press could carry into the next screen and close it too. A test should press back while the dialog is open and check two things: onExit runs exactly once, and the back flag is cleared afterwards.